The coin particle effect for big wins refers to libGDX types and calls through short, unclear package names (r7, v6, x6, o6) and the member chain Gdx.e.a. These do not match the com.badlogic.gdx packages we build against, so this code cannot be compiled or read alongside the rest of the graphics code. It should use the real libGDX imports and file API, with the same behaviour: the coin grid atlas, the particles_big_win data and the custom coin emitter.

CoinParticleEffect extends ParticleEffect. It builds a grid atlas from images/dolar_coin.png with createGridAtlas (8 by 7, one named cell per frame), opens data/particles_big_win through Gdx.e.a, loads it with q(internal, textureAtlas) and positions it with Q(initialX, initialY). It overrides N(BufferedReader) so each emitter is created as a CoinParticleEmitter. The problem is not the logic. The imports and the Gdx.e.a call point at packages and members that don't correspond to libGDX, so the class can't resolve its types.

I map each import to its libGDX home: GdxRuntimeException and StreamUtils to com.badlogic.gdx.utils, FileHandle to com.badlogic.gdx.files, Batch, ParticleEffect, ParticleEmitter and TextureAtlas to com.badlogic.gdx.graphics.g2d, and Gdx to com.badlogic.gdx. The file lookup becomes Gdx.files.internal, which already matches the text in the checkNotNullExpressionValue message. I also update the @Override comment to name the real superclass. I leave the short method names q, Q and N alone in this pass. Whether they line up with ParticleEffect's actual methods, especially the N override that supplies the emitter, still needs a look, because a mismatch there would quietly drop the custom emitter.

The same mapping has to be applied to the sibling classes: CoinParticleEmitter, WinLightsEffect, WinLinesView and AnimatedPanel. Their Actor, Animation, Sprite and OrthographicCamera references should come out consistent with this file. A test should construct the effect, confirm that particles_big_win loads against the coin atlas, and confirm that the emitters it produces are CoinParticleEmitter instances.